The render-scaling code in TXCloudVideoView holds a constant in a throwaway local before assigning it to the scale ratio. That makes simple logic harder to read. It should be tidied so each assignment is direct, and rendering behaviour must stay exactly as it is.

In TXCloudVideoView, when mCurrentRenderMode is 1, two branches set scaleRatio. The first is the case where rotation is 0 or 180, and the second is in the hardware-view path after setRotation(360 - mCurrentRenderRotation). Both first declare a float scaleX equal to 1.0f and then copy it into scaleRatio. The local has no other use, so I can assign 1.0f straight to scaleRatio. The same cleanup of single-use temporaries is going into several other classes, and this keeps the style the same everywhere.

I leave everything else in place: the rotation checks, the branch that returns early when mHWVideoShowWidth or mHWVideoShowHeight is 0, and the mode-0 path. The only edge case is whether any scaleX remains in scope for later code. Neither branch refers to it after the assignment, so nothing else has to change. No new test is needed. Existing rendering checks for mode 1 at rotation 0 or 180 should still show a scale of 1.0.